The configured operations service can only add, delete or evolve operands across a whole navigation list of filterables. Callers that hold one filterable connection have no way to add or cut an operand on that connection alone. They also cannot move an operand and its effectivity from a connection to the one replacing it. Per-connection configuration edits therefore cannot be done through the service.

Today IConfiguredOperationsServices declares list-level entry points, such as Delete taking an IConfigNavListOfFilterables and returning a ConfiguredOperationGlobalResult. None of them accepts a single IConfigFilterableCBP together with an IConfigOperand. I want three per-connection methods on the interface: Add, Delete and Replace, where Replace takes an original and a replacement connection. I'm declaring them as void with throws Exception, because the implementation class declares narrower exceptions such as ConfigInvalidOperationException and ConfigObjectInvalidatedNeedsPhysicalDeleteException, and those are compatible. I'm using fully qualified type names so the interface imports stay untouched. The overloads differ from the list-based Delete by parameter types, so existing callers keep resolving to the same method.

ConfiguredOperationsServicesImpl has to implement all three. In each one, the operand is validated against the current operation stack before the expression is changed, and the change log is written only after the change succeeds. Any other implementors of the interface would also need the methods and still need a look. Tests should check three things. A rejected operand leaves the stack and the log untouched. Add and Delete change exactly that one connection's stack. Replace carries the operand and its effectivity over to the replacement.